Activities that tests start through the shared test rule are never closed. They stay alive after the server is stopped and the database is dropped, and they can leak into the next test or keep working against torn-down state. Each test should end with its launched screens shut down.

Today `launch()` on AppRule hands back an ActivityScenario from `ActivityScenario.launch(MainActivity::class.java)` and forgets it. `after()` only stops the stub server and closes the process-wide database. Tests such as the new ScreensTest call `app.launch()` without keeping or closing the scenario. So the MainActivity, and probably its view models and coroutines, is still running when the server and database go away. That can show up as stray network errors or database access after `closeDatabase()`, and it may bleed into the next Robolectric test.

I could ask every test to use `.use {}` on the scenario. But the tests ignore the return value, for example in `startOnDashboard`, and the rule already owns setup and teardown. So the rule records each scenario it launches and closes them all in `after()`. That has to come before `stopServer()` and `closeDatabase()`, so the activity stops while its backends still exist. A test may launch more than once, which is why a list is kept rather than one scenario. A test should confirm that sequential tests pass in isolation and that nothing touches the database after teardown.